Call sites build a page-change update through a builder whose page setter is named inconsistently: `setPage` here, `setPages` elsewhere. Neither name says which argument is the old page and which is the new one. All callers should use one builder API that makes the before/after order explicit, so updates cannot be built with the pages swapped.

Today, when a picked image comes back, this handler takes the page from `paperPageProxy.getPage()`. It builds a `PageChangeUpdate` through `PageChangeUpdate.Builder`, calling `setPage(this.val$viewModel.getPageInfo(), page)` and attaching a `PickedPageRequestCallback`. It then submits the update to the pages manager from `CyleRioWindowManager`. The builder is being reworked into a single nested builder whose setter is named for the before and after pages. This call site has to move to it, as `PageUpdateTask` does with its own `setPages` call.

I could keep the old `Builder` around as an alias. But then two names would coexist and the ambiguity this work removes would survive, so every caller moves instead. The argument order must stay the same: the view model's current page info is the "before", and the picked page is the "after".

The callback, its arguments (`source`, `list`, `val$marinIndex`, the view model) and the submission path stay untouched. Other users of the builder probably exist and still need a search.

A test should pin down two things. The submitted update must carry the view model's page info as the before page and the picked page as the after page. The picked-page callback must still fire.